The light-effect editing screen still uses the old shared helpers: the old holder for the picture being edited, the old ad trigger on the confirm button, direct writes to the adapter's selection, and the old capture-and-combine calls for baking the overlay into the picture. The vignette, text and frame screens have moved to one consistent set of helpers. This screen should do the same, so it builds against the shared code and behaves like its siblings. Confirming should still show the ad, then save the merged picture and return a success result.

Right now this activity reads and writes the edited picture through `ThisUtils.pictureBitmap`. It finishes early when that is null, and it sizes `image` and the `special_effects` overlay to fit `fl_picture` while keeping the aspect ratio. The confirm button calls `showAd()`. Picking a light effect sets `mLightAdapter.selectedPosition = i` directly. In `onAdFinished` it combines the picture with the overlay through `BitmapUtils.applyEffects` and `BitmapUtils.captureBitmap`. The other editor screens now use `PictureHolder`, `showAdOnStart()`, `setSelectedPosition(...)`, `BitmapUtils.captureView` and `BitmapUtils.mergeBitmap`. This screen is the one left behind, and it will stop compiling once the old names are gone.

I want the same calls the sibling activities use, not local wrappers or aliases that keep the old names alive. Having two names for one shared picture invites drift. For the adapter, `setSelectedPosition(i)` matches how the frame and text screens select items. It probably also refreshes the highlighted cell, which a bare field write may not do, so that is worth checking in the adapter. The early-return guard `if (mLightAdapter.selectedPosition == i)` still reads the property, and that should keep working.

The behaviour should not change otherwise. A missing picture still finishes the activity before layout. The fit logic still compares the width/height ratio against the container ratio. After the ad, the merged bitmap still replaces the shared one, then `RESULT_OK` is set and the screen closes, all posted on `top_bar`. A test should check three things: confirming with an effect selected leaves a merged bitmap in the holder and returns `RESULT_OK`; selecting the same item twice is a no-op; and launching with no picture finishes at once. Any other callers of the old helper names still need a look.